The forced-logout dialog (ExitDialogActivity) does not behave like a proper dialog. Its per-API theme, ExitDialogStyle on API 26 and up and My_UpdateDialog below, seems to be ignored, so the window's appearance and outside-touch behaviour come from the default theme instead. A tap outside should leave the dialog open until the user confirms, so the logout notice cannot be skipped by accident.

Right now onCreate sets the immersive system UI flags, calls super.onCreate, and only after that picks the theme by SDK level. By that point the window has probably already been configured from the manifest or default theme. Window-level attributes such as floating or close-on-touch-outside are likely read when the window is first set up, so a setTheme call this late probably does not reach them. The fix is to choose the theme first in onCreate, before the decor view is touched and before super.onCreate. I keep the same two styles and the same API 26 split, and I don't change how MSG is read or how the enter button logs out. Whether each style really keeps the dialog open on an outside touch still needs checking in the style XML.

The existing ExitTest case needs to pin this down. After setup, it sends an ACTION_OUTSIDE MotionEvent through activity.onTouchEvent and asserts the activity is not finishing. Only after that does it click the enter button and run the existing logged-out and finishing checks.